The referral contact preview no longer lines up with the reordered constructor of `ReferralContactUiState`. A lambda parameter now sits ahead of `onPhoneChange`, so the preview fails to compile or binds callbacks to the wrong slots. The preview should build and render again, and its comment should stay accurate.

`ReferralContactPreview` builds a `ReferralContactUiState` with four named flows, then `onPhoneChange` by name, then several unnamed lambdas that bind by position. The constructor now has a different lambda in the fifth slot, with `onPhoneChange` after it. Kotlin accepts positional arguments after a named one only when that named argument is in its own position. With `onPhoneChange` out of place, the positional lambdas after it are a compile error. Even where they did compile, they could land on the wrong callbacks.

The smallest fix is to put one unnamed `{}` in the fifth slot and move `onPhoneChange` right after it. Naming every argument would be sturdier, but the preview already relies on position. A no-op `{}` fits the parameter that now comes first, since it has to be a lambda. The comment said the positional lambdas come after `onPhoneChange`, which is no longer true, so I reword it more generally. The real check is that the preview compiles against the new constructor and renders.